Paginated list screens pass bare numbers (1, 2, 3) as a request type to their presenters, and the same numbers come back into updateView's switch. This holds for the case list and several other list screens. Nothing ties a number to its meaning except comments scattered in a few files. That makes the code hard to read, and a mismatched number would send results to the wrong branch without any warning. The request types for initial load, load more and pull-to-refresh should have one shared, named definition that every list screen uses.

Right now CaseListFragment calls mPresenter.getMyCaseList with 1 from loadData, with 2 from upLoad and with 3 from onRefresh. updateView then switches on that same int. Case 1 replaces the adapter data and shows empty or success. Case 2 appends, or calls showNoMoreData when the list is null or empty. Case 3 replaces the data again. The meaning of each number lives only in the caller's head, and some sibling screens carry comments explaining the numbers. The same pattern appears in MineSafeguardingRightsFragment, OfflineListFragment, BrandNewsActivity, MineCounterfeitListFragment and probably more screens.

I'll use int constants in the base module's Constants class: TYPE_INIT, TYPE_UPLOAD and TYPE_REFRESH. An enum or @IntDef is tempting, but the presenters and the updateView signatures already take a plain int. Compile-time int constants can be used directly as switch case labels and leave every presenter signature alone. Their values must stay 1, 2 and 3. Some presenter might compare or forward the raw number, and any screen not converted yet must keep working. Before converting, I still need to check how the presenters use the value.

Behaviour should not change at all. The page calculation, the empty-state handling and the branch bodies all stay as they are. I only swap the literals on both ends: the calls and the case labels. Every call site needs the new import, and every screen with this pattern should be converted together so the convention stays consistent. Stale comments that explain the numbers can later point at the constants instead. A test worth writing checks that each entry point passes the matching constant, and that updateView with TYPE_UPLOAD and an empty list triggers showNoMoreData rather than showEmpty.